The RedeemedAdapter constructor names its third parameter "thumb", but the value is stored as redeemed_ref and is really a list of redeemed-item references, not thumbnails. That misleads anyone reading or calling the constructor. The parameter and its doc comment should describe what the argument actually is.

The constructor takes name_redeemed, then a String[] called thumb, then points, and assigns thumb to redeemed_ref. The Javadoc repeats the misleading name and notes that the argument order differs from the field order. Nothing about the parameter suggests an image. The name probably survived copying from another adapter. There is a separate image array, so "thumb" looks especially confusing, because a reader could think the thumbnails arrive through the third argument.

I am renaming the parameter to refs and updating the comment to match. I am keeping the argument order unchanged. Reordering to match the fields would be tidier, but every caller would have to change, and since the arguments are all String[], a missed call site would still compile and silently swap data. A parameter rename changes no behaviour and leaves call sites as they are. No test is needed beyond confirming that it builds.